The DAO controller classes, IndiplanMsgController among them, are full of throwaway local variables and a redundant cast. Each value is assigned to a temporary and then returned or copied. This noise makes the classes harder to read. The helpers should return results directly, with no change in behaviour, and the same cleanup should apply across the sibling controllers.

In IndiplanMsgController, getDao stores the DAO from DBController in a local tDaos and then returns it. queryById casts the result of queryForId into a local t, but that cast adds nothing: getDao is declared as returning Dao<IndiplanMsg,String>, and queryForId on that type already yields IndiplanMsg. The list query puts queryForAll into l and then copies it to list. None of these temporaries does any work. I will return the expressions directly and assign queryForAll straight to list. The SQLException handling, the fallbacks after the catch blocks, and the empty-ArrayList default all stay as they are.

The same pattern appears in AlarmTypeController, CarListGroupController, CarListEntitiesController and BuildingAreaEntityController. I'll apply identical edits to each so they stay consistent. This is purely a cleanup, so no new test is needed. The existing behaviour should still hold: a missing id gives whatever queryForId returns, and a query failure leaves the list empty.